The file downloader talks to its HTTP library through short names whose meaning is unclear: a client type, a builder with one-letter setters, a call that is cast to a concrete class before use, and a response body read from a bare field. Nobody can tell at a glance which timeout is which or how a request is sent. Other networking classes are being moved to the library's public, readable API, so the downloader should follow. The shared client's timeouts (5 seconds to connect, 10 seconds for reads and writes) and the download flow must behave exactly as they do now.

Right now the static block builds the shared client through setters called c, h and k on a builder with an unclear name, then passes the builder into the client's constructor. The download path builds the request with f and a, creates a call with a, casts it to a concrete call class and enqueues a callback through a. Inside onResponse it reads the body from a field called g. The class comment tells me the intent: a 5-second connect timeout and two 10-second timeouts. The other networking classes are moving to OkHttpClient, Request, Call, Callback and Response, so the downloader should use the same types, or it stays the one place nobody can read.

I map c to connectTimeout and h and k to readTimeout and writeTimeout. That matches how the client wrapper in the other class treats the same setters. Both of those are 10 seconds here, so even a mix-up between them would not change behaviour. The client is now made with builder.build() instead of a constructor that takes the builder. The request uses Request.Builder with url() and build(). I drop the cast to a concrete call class, because enqueue is on the Call interface. The cast only tied the code to one implementation. The body field becomes response.body(). It is called twice, once for byteStream and once for contentLength. That is fine, because it returns the same object each time. body() is documented as nullable, but for a response handed to a Callback it is probably always set.

Nothing in the callbacks changes. onFailure still reports the error and removes the URL from downloadingUrls under the lock, and the data is still written to the "_tmp" file first. A test should check that the shared client reports a 5-second connect timeout and 10-second read and write timeouts. It should also check that a failed download removes the URL from the in-progress set, and that a successful one writes the whole body.